The fields of the menu configuration class have names that don't match what they hold. The close-button slots sit in "filler" fields, and the back-button sounds and particles sit in "lore" and "names" fields. This makes the click handling and config loading hard to read and easy to get wrong. Rename the fields so each one says what it actually stores.

Right now MenuConfig stores the close button under fillerSlots and fillerSection, and the back button under buttonSlots and buttonSection. The back button's sound and particle lists are called buttonLore and buttonNames, which is how KitInventoryClickListener passes them to SoundPlayer.playSounds and ParticleManager.spawnParticles. lowerItems and upperItems are probably the open button's sounds and particles. The class comment talks about fillers, buttons and items, and that is just as misleading. Related classes have the same problem: KitProperties has name, displayName, maxLevel, cost and requirements, where it really holds title, type, rows, refresh delay and kit entries. KitEntry calls its slots "levels". I'll rename all of these so each field describes what it holds, and update the doc comments to match.

This is a pure rename, so behaviour must not change. Every reader and writer has to move to the new names in the same step: the loader in KitMenuManager, the click listener, and probably other users that still need a look. Otherwise the build breaks. A test should load a category with open, close and back buttons and check that clicking the close slot closes the menu. It should also check that the back slot plays the back sounds and reopens the kits menu, and that kit slots still resolve through kitEntries and slots with the 1-based offset.